When the server returns no room categories (the "group_type" dictionary is empty), the room classify screen should open normally and show an empty category list. Today this case probably fails inside the Rx callback on the main thread, and that error would crash the app instead of leaving an empty screen. An empty dictionary is a valid server answer and must be handled.

RoomClassifyActivity loads the "group_type" dictionary and fills the category RecyclerView, follow_category_rv. I suspect the handler assumes at least one entry, for example by selecting or loading the first category right away. With an empty list that probably throws inside the subscriber. The fix goes in the activity: an empty result sets an adapter with no items and skips any first-category step. I will not catch and hide the error. The adapter should still be set, so the screen is in a defined state rather than never populated.

The test needs to pin down two things: the adapter arrives with zero items, and nothing is thrown. An error thrown from an Rx callback may not surface as a test failure on its own. So I route RxJavaPlugins errors into a list and assert the list is empty. Comparing "[]" with its toString shows any caught errors in the failure message. Clearing server.dict("group_type") changes state on the shared stub, so the finally block resets the error handler to null, stops the server, and starts a fresh one with StubServer.start on the emchat.api property. That keeps later tests from inheriting the empty dictionary. I wait with waitUntil for the adapter to be non-null before counting, because the load happens asynchronously.